The helper that serializes component properties to and from XML is named XmlPropertyHander, which is a misspelling of "Handler". The name is confusing and hard to search for. It should carry the correct spelling everywhere it is used, and serialization behaviour must stay exactly as it is.

Every property class that saves to XML goes through the same static helper. AnalogFormatProperty, BasicColorProperty, BasicPointProperty, BorderProperty, LinePointsProperty and others call XmlPropertyHander.getXmlValueFromPropertyValues to join values and getPropertyValueFromXmlString to split them back. LinePointsProperty also reads its SEPARATOR constant. The misspelled class name has spread to all of these call sites. The fix is a plain rename of the class to XmlPropertyHandler, with every reference updated. I am deliberately not adding an alias or a deprecated wrapper. That would keep the typo alive, and the helper looks internal.

Nothing about the logic changes. In AnalogFormatProperty the empty-array fallback to new TextFormatObj("", 0, "65535") stays as it is, and the order of symbol, symbPlace and display is unchanged. The helper's class file has to be renamed along with its declaration. I probably also need to search the rest of the project for imports or string references to the old name. A round-trip test should check that a few existing properties produce the same XML as before and parse it back to the same values.